On the long-rent screen, when the home-info request succeeds but returns no vehicles (null or an empty list), nothing happens. The old banner and views stay on screen and no failure view appears, so the user sees stale or blank content with no explanation. Also, when a banner item has no name, amount description or vehicle model names, its card keeps the text from an earlier item. An empty result should show the same failure view as an error does, and missing fields should show as blank.

Right now RentSubmitPresenter's _onNext only forwards the list when it is non-null and non-empty. Otherwise it drops the result without a word, and setlongRentHomeDataFail runs only on errors. In LongRentFragment, setlongRentHomeData guards against null or empty in the same way and does nothing in that case. So an empty success response leaves whatever banner was there before. In the banner item binding, bannerVehicleTypeTv, banner_vehicle_amount_tv and bannerVehicleBrandTv are set only when their data is present. Those item views are probably reused as the banner cycles, so an item with a missing field can keep text from another item.

I want the view to own the decision, so the presenter should always pass the list to the view, null included. The fragment's existing guard then needs an else branch that calls setlongRentHomeDataFail. That reuses the failure view the error path already shows rather than adding a separate empty state. Keeping the empty check in the presenter and calling the fail method from there would also work. But the fragment already checks the list, and having one place decide is simpler. I still need to look at whether any other caller of setlongRentHomeData relies on the old no-op behaviour.

For the item binding, each text view gets an else branch that sets an empty string. That covers a missing banner name, a missing amount description, and a null or empty vehicleModelNameList. A test should check two things. First, that a null list and an empty list each lead to the failure view and do not touch viewList. Second, that binding an item with empty fields after one with full fields leaves those three text views blank.